The message style class is harder to read than it should be. The constructor takes a timestamp under the cryptic name `ts`. The bulk-parsing helper calls its array of bundles `texts`, and its doc comment repeats that wrong name. There is also a needless cast when reading the stored URI. I want the names and comments to say what the values really are, with no change in behaviour, so the parsing code is easier to follow and maintain.

The `MessageStyle` constructor takes `text`, `ts` and `sender`. It assigns `this.text` and `this.sender` explicitly, but writes the timestamp as a bare `timestamp = ts`, which reads inconsistently. `fromBundles` takes a `Parcelable[]` named `texts`, even though each entry is checked for being a `Bundle` and handed to `fromBundle`. The javadoc then says "the texts array itself must not be null", which is misleading because these are bundles, not texts. In `fromBundle`, the result of `bundle.getParcelable("uri")` is cast to `Uri` before it goes to `setData`. That cast is probably redundant: if `getParcelable` is the generic overload, the compiler infers the type from `setData`'s `Uri` parameter. I still need to confirm that overload resolves without the cast.

My plan is to rename the parameter to `timestamp` and assign through `this.timestamp`, to match the other fields. I will also rename the array to `bundles` and fix the doc comment to match. I am keeping the loop and its skipping logic as they are: non-Bundle entries and entries that `fromBundle` rejects are still skipped, the result list is still never null, and a null array still fails. This is purely a naming change, so it needs no new behaviour test. The existing tests should pass unchanged, and it is worth checking that a bundle with both "type" and "uri" still gets its data set after the cast goes away.